The barcode scan flow's result stream in BarcodeScanFunction has type trouble. Its branches emit different subtypes of DeliveryScanResult: scan-view results, a modal sheet on scan errors, and an error result on failures. The stream should emit a single common DeliveryScanResult type so the function compiles and downstream handling stays uniform.

Each branch of the flatMap builds its own Observable. One wraps ScanViewResult in DeliveryScanResult.ScanView through an inline lambda. The ScanResult.Error branch emits Observable.just of DeliveryScanResult.ModalSheet. After that, onErrorReturn yields DeliveryScanResult.Error. Kotlin infers each of these as the narrow subtype, not DeliveryScanResult. RxJava generics are invariant, so the branches don't unify and onErrorReturn's return type doesn't match the stream's element type.

I'll make each branch declare the sealed parent explicitly. For the scan-view branch I'll use a ScanViewResultMapper passed to map. I still need to confirm that it exists and is typed to return DeliveryScanResult. For the modal sheet I'll give Observable.just an explicit DeliveryScanResult type argument. For onErrorReturn I'll cast the Error value up to DeliveryScanResult. Runtime behaviour shouldn't change. A test should check that a successful scan, an unreadable barcode, and an upstream error emit ScanView, ModalSheet and Error respectively.